When several requests from the business profile repository run at once (profile, legal info, country list, languages), the first one to finish or fail cancels all the others. Their callbacks then never fire, so screens that wait on a second request can hang or show nothing, depending on which call happens to return first. Each request should be cleaned up on its own when it ends, so one call finishing never cuts off another that is still in flight. Behaviour for a single request, including how results and error messages reach the callback, should stay the same.

Right now each of fetchBusinessProfile, fetchLegalInfo, the country-list fetch and loadLanguages subscribes to its use case, registers the resulting Disposable with addDisposable, and attaches a doFinally that calls a static helper. Every helper (unregisterAfterFetch, unregisterAfterLegal, unregisterAfterSpecs, unregisterAfterLanguages) does the same thing: it calls INSTANCE.unregister(). The comments in fetchBusinessProfile and fetchLegalInfo already admit the consequence. unregister() disposes every disposable the repository has registered, so whichever request ends first, whether it succeeds or fails, tears down every sibling still pending.

That is the whole cause. The cleanup is scoped to the repository when it should be scoped to the call. The obvious fix is to dispose only the disposable that belongs to the finishing request. The lambda passed to doFinally is built before subscribe returns, though, so it cannot refer to the Disposable it is meant to clean up. I could work around that with a holder or an AtomicReference, but that is clumsy and repeats in four places. The cleaner way is to create a plain key object before subscribing. The doFinally lambda captures that key, the Disposable is stored in the keyed store behind disposables under the same key, and the helper disposes by key. The helpers stay as small static methods. They now take the key as a parameter, and the method reference becomes a lambda that passes it along.

Nothing else in the methods changes. The success and error paths keep their exact behaviour. fetchBusinessProfile still passes t.getMessage() through even when it is null. fetchLegalInfo still falls back to t.toString(). The country fetch still refetches when the list is null or empty and still fills supportingSpecs as a side effect. loadLanguages still checks only supportingSpecs. I am not touching any of that. Those are separate questions, and mixing them in would muddy this change.

On edge cases, the order of operations is the main thing to check. If UseCaseExecutor ever delivered its result synchronously on the subscribing thread, doFinally would run dispose(call) before add(call, disposable), and the entry would stay in the store. It probably subscribes on a background scheduler, but that still needs a look in UseCaseExecutor, and so does how the store's add behaves for a key it has already been asked to dispose. Disposing an already-terminated Disposable is harmless in RxJava, so the normal asynchronous path is fine.

I also need to look at what else still calls unregister() and addDisposable. A teardown path that disposes everything on purpose, for example when the owning screen goes away, should keep working. It has to reach entries in the keyed store too, not just the old collection. If unregister() only clears what addDisposable collected, requests stored by key would escape it, and that has to be reconciled. The other changes in this set are unrelated tracing work and do not bear on this.

A test should start two requests with controllable sources, for example the profile fetch and the legal-info fetch. It should complete or fail the first, then complete the second, and assert that the second callback still fires with its result. It should also check that after each request ends, its entry is gone from the store and nothing else was disposed. A repository-wide teardown should still cancel a request that is in flight.